Tapping the "use" or "home" button in the bottom menu highlights that button, but nothing confirms the web view actually navigates to the matching page. Each tap should load its page, and tests should catch it if a tap only changes the highlight.

Right now the test only checks the drawables after clicking menu_bt_use and menu_bt_home: the tapped button shows its "on" background and home drops back to menu_bt_home. Nothing covers navigation, and the click handlers probably switch backgrounds without reliably calling loadUrl. I want each handler to load its page in the main web view. The highlight logic stays as it is. The production change lives in the activity, not in this test.

For the test, asserting getLastLoadedUrl right after the click is not enough. The start URL is already the last loaded value, and in this setup it is the same hidden decoded address. So before each click I load a throwaway local marker URL through webView. If the assertion then passes, the click really triggered a fresh load. In this configuration both pages resolve through XorStringDecoder.decode(""), the same as the start URL. Unlike the iso button, which refuses an empty server address and shows a toast, use and home should still navigate.